Deactivating a system parameter through its boolean setter currently has no effect. The value is neither persisted nor read back, so a parameter can't be switched off from code. Setting it to false should stick after saving and reloading, like the other fields.

Right now setFlagAtivoBoolean on TbParametroSistema only stores the transient flagAtivoBoolean field. The getter ignores that field and reads flagAtivo, the persisted BigDecimal column. So calling the setter changes nothing that atualizarParametroSistema saves, and nothing that isFlagAtivoBoolean reports. The fix is to have the setter also write flagAtivo as 1 or 0. That keeps the column the single source of truth, rather than making the getter depend on a transient value that a reload from the database would lose. I keep the transient assignment as is. Anything else that reads flagAtivoBoolean directly probably still needs a look.

In the existing facade test, I set the flag to false on URL_SEFAZ next to the value change and save it. Then I assert that a fresh lookup by descricao reports isFlagAtivoBoolean as false. This pins down that the flag actually round-trips through persistence. The rest of the test is left as it is, so it still checks that the cached facade value holds until carregarParametrosSistema runs.